When the analysis panel gets new variables, new data or a recalculate request while its background calculation still runs, the earlier thread is suspended and left hanging. Both threads touch the same estimator and outputs. The panel should finish one calculation cleanly before starting the next, so results stay correct and no thread is stranded.

Right now calculateInformation calls calculation.suspend() on any earlier thread. It then replaces the estimator's data through fixData and starts a new thread. The suspended thread is never resumed. It can be frozen mid-way, holding state or having already partly written the buttons and text area. setVariables and setData change the mX, mY, mZ and mData fields that the running thread reads, and they do so without any coordination. Thread.suspend is deprecated for exactly this reason. Interrupting the thread would not help either, because the estimator code probably does not check for interruption. So I'll join the running thread instead. A small helper that joins calculation and restores the interrupt flag if the wait is interrupted can be called at the start of setData and setVariables, in the recalculate action before resetCache, and in place of the suspend. The join happens before the fields change. Joining a thread that has already finished returns at once, and a null calculation is skipped, so a fresh panel is unaffected.

The test should build a panel, which starts a first calculation, and then immediately call setVariables. It should check that the first thread ends, that no uncaught exceptions occur, and that the new I(X,Y) text shows a positive value.